The result extra that the icon chooser returns is keyed ICON_NAME with the value "icon_name", but it carries an int drawable resource id, not a name. A comment has to warn readers about the mismatch. The key should say what the extra actually holds, so callers and tests are not misled.

Right now IconChooser's onItemClick puts mThumbIds[position], an int drawable id, into the result intent under ICON_NAME. The constant needs a Javadoc explaining that "name" is wrong. In NotificationNotes, onActivityResult reads it back with getIntExtra and falls back to DEFAULT_ICON. The value and its type are fine. Only the label is misleading. I could keep the old constant as a deprecated alias, but the extra only travels between this activity and its caller inside the app. A clean rename to ICON_ID with the string "icon_id" costs nothing, and then the explanatory comment is no longer needed.

Both sides have to switch together, because the string value changes too. A writer on the new key and a reader on the old one would silently drop the extra, and every pick would fall back to the default icon. So the put in IconChooser, the read in NotificationNotes, the class Javadoc, and the test's getIntExtra all move to ICON_ID. The test should still check that choosing balloons returns R.drawable.balloons under the new key and that the note's icon updates.